Outpatient injection acting through the daily acting endpoint (dvsnCd "4", codvCd "O") has no test. Nothing checks that the lot number and acting time are written only to the order day being acted, that re-acting a day overwrites that day's lot and time, or that cancelling with implDvsnCd "N" clears them. Please add coverage so a regression that spills values onto other order days or leaves stale data after cancellation gets caught.

The existing tests in MnmWardActnMngmBizTest drive MnmWardActnMngmBiz through host.execute and check side effects, such as dcRequests() returning "[]". None of them exercise outpatient daily acting on WARD_ACTN_MNGM, so the main risks go unchecked. One is that the lot and time land on another ORDR_YMD row for the same patient. Another is that a second acting on the same day leaves the old values in place. A third is that a cancellation leaves IJAC_DT or VACN_LOT_NO filled. I'll add a small helper that builds the JSON payload for one DVO, taking the order date, implDvsnCd, ijacDt and pvicLotNo. Patient, ordrSno, ijacRno and actor stay fixed, which keeps the test readable.

The test first deletes that patient's rows so earlier state can't leak in. It then acts 20261214 once and 20261215 twice with different lots. Reading ORDR_YMD, IMPL_DVSN_CD and NVL'd IJAC_DT and VACN_LOT_NO, joined with ':', should give exactly one row per day, with the second day carrying LOT2 and 11:00. The first day must keep LOT0. Cancelling 20261215 with "N" and empty strings should give "N:-:-" for that day and leave 20261214 untouched. Using containsExactly with an ORDER BY pins both the values and the row count, so duplicate rows would fail too. I'm assuming that empty strings end up as NULL in the database; that needs checking when the test runs.